The view lookups in the download adapter's ViewHolder, and in several other adapters, activities and dialogs, cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With current SDKs, findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code and cause lint warnings. The goal is to clean these up across the project with no change in behaviour.

Right now the ViewHolder constructor of DownLoadAdapter gets each child view (icon, ivFinishGone, music_icon, downloadState, newtag, name, the three downloadSize fields, netSpeed, pbProgress, checkBox) and casts it explicitly to ImageView, TextView, ProgressBar or CheckBox. findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field or local lets the compiler infer T, so the cast adds nothing. Dropping it keeps the same unchecked cast at the same point, which means a wrong view type in the layout still fails with ClassCastException at that line. Behaviour is unchanged.

The same pattern appears in PopularAdapter, searchAdapter3, VideoInfoAdapter, FragmentDialog2, WelcomeActivity, HomeActivity and DownLoadingFragment, so I clean them all together for consistency. I only touch calls whose result goes straight into a typed variable. A result used inline, such as passed to an overloaded method or chained, would still need a cast or an explicit type argument. The one edge case is that this relies on the project compiling against an SDK where findViewById is generic. HomeActivity already assigns toolbar without a cast, which suggests it does. There is nothing new to test. A successful build and the existing screens still inflating and binding correctly are enough.